Code generation from a scheme has two problems. First, the base package worked out from two package names is often wrong. It is built from the longest shared run of characters, so "com.demo.model" and "com.demo.service" give "com.demo." with a trailing dot. Names like "com.demo.order.model" and "com.demo.orders" can give a fragment that cuts a segment in half. The result should be the longest shared leading package made of whole dot-separated segments. Second, generation crashes when one of the optional per-layer template-key variables (model, biz, api, client, provider) is not configured. A missing one should simply not match.

Today `getBasePackage` picks the longer of the two strings as `max` and the other as `min`. It then tries every substring of `min`, longest first, and returns the first one that `max` contains. That finds the longest common substring, which is a text idea and not a package idea. The match need not start at the beginning, and it need not stop at a dot. So "com.demo.model" against "com.demo.service" gives "com.demo.", and the existing test even pins that trailing dot. With "com.demo.order.model" against "com.demo.orders" it would grab "com.demo.order", which is not a package of the second name.

I want a common prefix that ends on a segment boundary. I keep the outer loop over `x` but drop the inner sliding window, so each candidate is just `min.substring(0, min.length() - x)`. A candidate counts only if it ends at a boundary in both names. I test that by appending a dot to both the name and the candidate and checking `startsWith`. This accepts a candidate that equals the whole name or is followed by a dot. It rejects "com.demo.order" against "com.demo.orders" and never returns a trailing dot, because a candidate ending in "." would need "..". I prefer this over splitting on dots and comparing arrays because it stays inside the current loop. The fallback "com.lc.ibps" is still returned when nothing matches, for example when the first segments differ or `min` is empty. When the lengths are equal, `max` and `min` are still chosen the same way, and the check works in either order.

The second problem is in the path-selection chain. It calls `modelKeysVar.getValue()` and the same for the biz, api, client and provider variables before checking whether that variable exists. Each branch checks its path variable with `BeanUtils.isEmpty`, but never its keys variable, so a missing keys variable throws a NullPointerException. I will change `containsTemplate` to take the `VariablePo` itself and return false when `BeanUtils.isEmpty(keysVar)`. The chain then falls through to the next layer as if that layer had no templates. Each of the five call sites needs to pass the variable instead of its value. The javadoc parameter name changes with it. I am not adding a guard for a variable that exists but has a null value. That case still needs a look.

For tests, the assertion in `getBasePackage` should expect "com.demo" without the dot. A second case, "com.demo.order.model" against "com.demo.orders", should also yield "com.demo", which pins the segment-boundary rule. It would also be worth covering names with no shared first segment, which should return the fallback. Generation with one keys variable left unconfigured should finish without an exception.